Many of our Robolectric screen tests "tap" buttons by calling performClick on the view. That call runs the click listener even when a real user could not tap the button: when it is hidden, disabled, zero-sized or covered. So the tests can pass while the app is broken for people. I want the main navigation taps in these tests to act like a real finger on the screen. A test should then fail when the button could not actually be reached. This covers the shop, growth, search, comment, profile, player pop-up and user-centre flows.

Right now each test finds a view by id and calls performClick on it: the growth screen's coinbtn and gemfl, the shop's watchadli, the locked row's btn1 on the home list, searchiv, pinlunLL, the comment avatar, and others. performClick only calls the listener. It does not care whether the view is shown, enabled, laid out or under something else. That is why these tests can stay green after a layout change that leaves a button unreachable. SearchTest checks the boolean that performClick returns, but that only proves a listener exists.

I plan to send these taps through one helper on Screens, tap(View). It sits next to next, pass, settle and popup, which the tests already use. The helper should probably check that the view is shown and enabled, and then deliver a real touch at the view's position, so the normal touch path decides whether a click happens. The other option is to add isShown asserts before each performClick call. That spreads the same check over dozens of call sites and still skips the touch dispatch, so one helper is better. Once tap fails loudly when nothing handles the touch, SearchTest's assertTrue around performClick is no longer needed.

I will not convert every call. Some targets are list items inside pagers or fragments that may not be laid out or measured yet, such as the payli entry in ShopDayFragment, slots.getChildAt(0), and the popup confirm buttons that these tests leave alone. Also the home's btn, and the popup-menu items in UserCenterTest reached through getLatestPopupWindow. A touch at the view's coordinates could miss those, so I leave them on performClick for now and will look at them one by one later. Popup content is one such case, for example the weixin button in ProfileTest's share window, which I do convert. For popup content I need to confirm that the helper dispatches into the popup's own window and not the activity's.

The tests themselves should keep asserting what follows each tap. That means the next activity opens, the toast text "钻石不足" appears, the share popup is dismissed, and the stamina counts in the ad loop match. For the helper, a test should pin down that tapping a hidden or disabled view fails. It should also pin down that tapping a visible button fires its listener exactly once.